The .icat and .def loaders each open a URL themselves and load a Properties object from the stream, in duplicated code. Loading properties from a URL should go through one shared helper. That way every resource file is read the same way, and a fix to reading applies everywhere.

Right now ICatPropertiesFileLoader builds a new Properties, opens url.openStream() in a try-with-resources, and calls properties.load on it. DefFileLoader does the same thing with a differently named stream variable. The two copies can drift apart, for example in how encoding or stream handling is done. I want both to call GisTermUtilities.readProperties(url) and let it own opening, loading and closing. I'd rather reuse the existing utility class than add a base class to the urlres loaders, because other callers probably want the same thing. Both call sites stay inside their existing try blocks, so any exception still reaches the same catch and logging. After the call, the InputStream import is no longer needed in either loader.

The helper still needs a look. It should close the stream even when loading fails. It should also throw rather than return an empty Properties, so that the error paths in both loaders keep firing. A test should load a sample .icat and .def from a file URL and check that the name and image path are read. It should also check that an unreachable URL still takes the error branch.